Some compiled UI code asks for an interaction source's pressed state through the d_2 shim object, but that object has no entry point for it. As a result, the pressed-state feedback on those controls does not work. It should be reachable with the same calling shape as the object's other members.

The d_2 object is a set of static entry points. Each one takes its arguments plus the caller's Composer and hands the work to a composable through callComposable. At the moment it has only the text helper, which sets maxLines and centre alignment. Some caller probably looks up a static member u that takes an InteractionSource and a Composer and returns a State<Boolean>. That member does not exist, so the call fails.

I'm adding u as a @JvmStatic function that wraps interactionSource.collectIsPressedAsState() inside callComposable(composer). I also import collectIsPressedAsState. The function returns the State itself rather than its current value, because the caller has to keep reading it while recomposing, and reading .value once would freeze the pressed flag. The parameter is typed as InteractionSource, not MutableInteractionSource, because collecting the state only needs to read it. This follows the pattern of the other shims, such as the Slider and Canvas wrappers. I still need to check how the pressed state is used at the call sites. A test should pin two things: the returned State turns true while a press interaction is emitted, and it turns false after the release.